The base view interface that declares the loading-dialog methods is still called BaseView2. That name tells readers nothing about what it does. Rename it to something that describes its role in showing view state, and update every presenter that refers to it so the project still builds.

In PlatformAuthPresenter, the subscribe hook adds the disposable and calls withView(BaseView2::showLoadingDialog). onFinish then calls withView(BaseView2::hideLoadingDialog). Other presenters do the same thing through runOnView or addAttachment. The interface is probably the contract for UI state such as the loading dialog, so the name BaseStateView fits better than a numbered suffix. I am doing a plain rename rather than adding an alias interface or a deprecated subtype, because that would leave two names in use for the same thing.

The behaviour must not change. Show and hide stay paired at the same lifecycle points, and only the type that owns the method reference changes. That means the interface declaration itself has to be renamed, along with every import and method reference. That covers RegisterPresenter, MyCreationTopicPresenter, UserSubmitPresenter, UserInfoChangePresenterImpl, ImageAtlasPresenter, AttentionPresenter, the binding and cancellation presenters, and probably the base presenter and the view contracts. I should then search for any remaining mention of BaseView2. A clean compile is the main check. A presenter test could also confirm that the dialog is still shown on subscribe and hidden on finish.